Text bindings across our binding classes go through several separate project-local TextBindingAdapter helpers, each in a different package and one with a bindText entry point instead of setText. Store detail, chips, cards, titles and list items should all set their text the same way, through the standard text-view binding support from the androidx data-binding library. That cuts down on duplication and stops the screens from behaving differently.

Right now StoreDetailBinding imports textadapter.TextBindingAdapter and calls its setText for nameView and addressView when the 0x50 dirty mask is hit, and for tagChip when the 0x64 mask is hit. Sibling bindings pull in helpers with the same name from adapters, textadapters, bindingadapters, app.adapter and app.binding.adapter, and TextItemBinding calls bindText. I'm replacing every one of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and the library already ships it, so that's the simplest shared target. I'm not picking one local helper to keep, because that would still be our own code to maintain. The call sites stay as they are apart from the class, and TextItemBinding's bindText becoming setText, and the dirty-flag checks around them don't change.

The inputs can be null. One comment says a null item sets a null name, so I have to confirm the androidx setter handles null the way these screens expect. It probably does, but the local helpers may have done something different with null, like formatting or leaving the old text, and each of them needs a look before I remove it. The color and UI-text calls on statusView go through TextViewBindingsKt and aren't part of this. Tests should check that binding a null or an unchanged value leaves the right text on nameView, addressView and tagChip.